Shifting a column with a COLUMN_UP trigger corrupts the board and over-rewards the player. Walks going up or left stop one cell short and never reach row 0 or column 0, so tiles on that edge are left out. After a move, the tile that was displaced does not end up in the cell that was vacated. Worst of all, when a move brings two or more tiles into one matching group, that group is reported once per tile. The secondary score goes up more than once and a chest beside the group pays out more than once. Each combination should count, and pay, exactly once.

The "up" and "left" walks in both line-collecting methods start one step from the current cell. They continue while the index is greater than Math.max(current - distance - 1, 0). Because the test is strict, index 0 never passes, so the walk can never reach row 0 or column 0, even when the distance would cover it. The "down" and "right" cases have no matching problem at the far edge. So the lower bound should be -1, which lets index 0 through while still keeping the walk from going negative. The same fix is needed in both the hexagonsOnLine and destinationHexagonsOnLine methods, or they will disagree about which cells are on the line.

The move itself is only half done. For each source/destination pair, the code notifies the source's view as ROTATED. It then writes source into the destination's cell and updates source's position. Nothing is ever written back into the source's old index. That cell still points at source, and the tile that used to be at the destination is simply gone from the grid. I need to save source's index, row and column before overwriting them. Then I put dest into the old slot with that position and notify dest's view with MOVED, so its actor follows. Once all pairs are processed, the grid's active cells are probably out of date, so I call hexGrid.refreshActiveCells() before returning. I still need to check that the order of pairs in the loop cannot make one swap undo another in a multi-cell shift.

The double reporting comes from how groups are seeded. resolveGroups runs a flood fill from every tile that has a kind and is placed. The played-chain path does the same for every tile in playedHexes that has a kind. If two moved tiles end up in the same connected group, each one seeds a fill, collectGroup returns the same members both times, and validator.isValid accepts both. The result is two snapshots in chainState, two increments of scoreCounter.secondary, and every chain-found listener, such as the chest trigger runner, acting twice.

The simplest fix is to record which tiles are already in a group. Any seed that was taken in by an earlier fill is then skipped. I collect each finished group into a local array and skip seeds that are already in it. The lookup uses identity, because tiles are distinct objects. I could instead deduplicate snapshots after the fact. But that would still run redundant flood fills and would need a way to compare groups, whereas skipping seeds up front is cheap and exact. Invalid groups are also added to the grouped set. That is correct, because any other seed inside them would produce the same invalid group.

One edge case: a seed with no kind or not placed is still skipped before the grouped check, as before, so the order of the conditions does not matter. The grouped array is local to each call, so nothing leaks between resolutions. chainState.clear() still runs at the start of resolveGroups. Linear contains on a small Array is fine at chain sizes.

The test should rebuild the real trigger scenario. Put RED at (0,0) and (2,0), and a chest at (5,1) whose tile is also RED. Attach a view to the tile that gets pushed off the bottom, so its notification has somewhere to land. Then call resolveGroups(shiftColumn(0, 1)) with a TriggerRunner hooked to the chain-found callback. The test should assert exactly one snapshot, secondary score of 1, and one gold payout. That covers the row-0 walk, the swap, and the de-duplication together.